The sound mixer hard-codes the output rate of 22050 Hz as a bare number in many places. The mixing routines use it to size the sample buffer and to place each envelope's start and length, and the conversion to a playable track uses it for the track's rate and its loop points. Because nothing ties these copies together, someone could change one and miss another, and the mixed samples would then disagree with the rate the track reports. I want one named sample rate that every one of these spots uses. The audio produced must stay exactly the same.

Today every millisecond-to-sample conversion in this class multiplies by the literal 22050. That literal appears in the static mixing routine that takes a mixer argument, in the two instance mixing routines, and in toSound. There it is passed as the SoundTrack rate and also scales loopStart and loopEnd. Each mixing routine uses it three times: for the overall sampleCount derived from length, and for each envelope's toneLength and toneStart. The problem is not wrong output. It is that the same fact is written out about a dozen times, and the buffer size, the tone offsets and the declared playback rate only agree because every copy happens to match.

I will introduce a single int constant, SAMPLE_RATE, with the value 22050, and use it everywhere the literal appears in this file. I could pass the rate into the mixing methods as a parameter, but nothing calls for a variable rate, and that would change signatures that other code probably relies on. A named constant gives one source of truth with no change in behaviour. It must stay an int and keep the current evaluation order, multiply first and then divide by 1000. That keeps the truncation and the overflow behaviour identical. A long or double, or dividing before multiplying, would quietly change sample counts at the edges.

Two existing comments depend on the exact number. One says 22050 * length fits in an int only while length is at most 97391 ms. The other says floor(delay * rate) plus floor(duration * rate) never exceeds the floor of their sum, so j + toneStart stays below sampleCount. The second holds for any rate, but the first is specific to 22050, so anyone who later changes the constant has to revisit it. I leave the value as it is, so both remain true. The same kind of cleanup is happening in GameShell, where the frame and tick history loops and arrays use a named size instead of 32. There is a similar trap there: the comment says the & 31 masks need the length to stay 32.

Since this is meant to be a pure refactor, a test should mix a fixed set of envelopes through toSound in both 8-bit and 16-bit modes. It should check that the samples are identical to the current output, that the track reports a rate of 22050, and that the loop points equal 22050 * loopStart / 1000 and 22050 * loopEnd / 1000. A zero-length mixer should still return an empty array.